ContentsPorter no longer builds against the current helper APIs. Loading the FC setup file through ParamFile appears to hand back plain java.util.Properties, and FlcConfigMap.getLogDir appears to return a path string instead of a File. The class should compile again and behave as before. That means reading the HF folder mode and the invalid-contents folder from the setup file, and creating the register-files log folder under the log directory.

Today ContentsPorter keeps the result of ParamFile.load(setupFile) in a ParamFile variable in two places: where it reads KEY_HF_FODLER_MODE, with HF_FOLDER_MODE_NORMAL as the default, and where it reads KEY_INVALID_CONTENTS_FOLDER. In buildRegisterFilesModeLogger it also holds FlcConfigMap.getLogDir() in a File. If those helpers now return Properties and String, the assignments no longer type-check. The fix is to declare the locals with the types the helpers give: Properties for the setup parameters, which also needs the java.util.Properties import, and String for the log directory. Both call sites use only getProperty, with and without a default, and Properties has both, so nothing else in those methods changes. I could wrap the results back into the old types, such as new File(logDir), but that adds conversion for no gain. new File(String, String) resolves LOG_FOLDER exactly as the File-parent constructor did, including when the parent is null. Other callers of these two helpers probably need the same adjustment and still need a look. A test should pin down three things. A setup file without the mode key falls back to HF_FOLDER_MODE_NORMAL. A present KEY_INVALID_CONTENTS_FOLDER value is picked up. The log folder is created under the configured log directory.